The motion photo parsing code refers to XMP types and factories spread across several packages with unclear names, such as TypedKeyHolder.XmpMeta and xmp.XmpFactory. The same code already catches XMPException from the Adobe XMP Core library. The result is a mixed and fragile dependency on XMP handling. I want the BrataVio parser, and the related utilities that read, generate and write motion photo XMP, to use the Adobe XMP Core API consistently. Namespace registration, parsing from bytes and property lookups should behave as before, so motion photo detection and container item parsing keep working.

BrataVioParser does three things with XMP. A static block gets a namespace registry from XmpFactory.namespaceRegistry and registers the GCamera and Container namespaces. The string entry point turns the XMP text into UTF-8 bytes and hands them to XmpUtils.parseBytes. parseBrataVioXmp and parseContainerItem then read GCamera properties (BrataVio, BrataVioVersion, the presentation timestamp and the trim start and end) and the Container:Directory item fields through XmpProperty objects. These types come from packages whose names are unclear. Meanwhile the error handling, such as the catch of XMPException in parseContainerItem, is already written against com.adobe.xmp. The file therefore depends on two XMP vocabularies at once, and that mismatch is what I want to remove.

The sibling code has the same split. BrataVioVideoUtils, XmpGenerator, XmpUtil and JpegLiveCreate all pass XmpMeta values between each other and into this parser. That means I can't switch one file alone. The public signatures have to agree so that a value parsed in one place can be handed to parseBrataVioXmp or writeContainer in another. I'm migrating all of them together to XMPMeta, XMPSchemaRegistry, XMPProperty and, where needed, PropertyOptions and SerializeOptions from the Adobe packages.

One option is to keep a thin local wrapper with the old names and forward it to Adobe. Another is to go straight to the library. I'm choosing the direct route. A wrapper would keep the unclear names alive and add another layer that every caller must know about. The library already offers what the code needs: XMPMetaFactory.getSchemaRegistry() replaces the registry field, and XMPMetaFactory.parseFromBuffer(byte[]) replaces the several parse helpers used across these files. Using the factory's registry also means every class registers into the same registry the parser consults. Registering the same URI and prefix from more than one static block should be tolerated. Any XMPException is still caught and logged, so class initialization completes either way.

Behaviour at the edges should stay the same. getProperty returns null for a missing property, and the parser already guards each value with null checks and falls back to the defaults, with the trim end defaulting to 1000000. parseFromBuffer signals malformed input with XMPException. The surrounding try blocks turn that into a null result. Integer.parseInt and Long.parseLong can still throw on non-numeric values, and the existing handling should continue to apply. Container indices are 1-based in XMP paths, and parseContainerItem keeps adding one to its zero-based index.

One thing still needs a look. parseContainerItem calls getPropertyInPath on the meta object, and I must confirm that this resolves on the library's XMPMeta interface. If it doesn't, the call has to become a struct-field lookup, which BrataVioVideoUtils already uses. I also need to check that the XMPException import is present and that no remaining file imports the old packages, since further files change alongside these.

A test should parse a small XMP packet that has GCamera:BrataVio, a version, timestamps and a two-item Container:Directory. It should check the parsed fields, and that item mime, semantic, length and padding come back for index 0 and index 1. It should also confirm that an absent optional field yields the default and that malformed bytes produce null instead of an exception. A round trip through XmpGenerator.writeContainer and back through the parser would pin down that writer and reader agree on the shared namespace registry.